EditHandler still refers to filter types by unclear, unreadable names and calls methods that don't match the rest of the editing code. Other classes now use the real GPUImage and GPUVideo filter-group types, so it no longer fits with them. The watermark preview render also ignores the state the handler already tracks and always builds its filter group the same way. EditHandler should expose properly typed image and video filter groups, log the auto-calculated filter in a readable form, and render watermark previews according to that state. This keeps the editor building and makes previews match what the user should see.

Right now `getImageFilter` and `getPresetFilter` return `jp.co.cyberagent.android.gpuimage.f.c_2`, and `getVideoFilterInfo` returns `d.b.a.b.j.b_2`. It is unclear what either name refers to, and they do not line up with FilterManager. FilterManager already builds `GPUImageFilterGroup` objects on the image side, and its `getFilterChain` and `createFilterChain` are being moved to `GlFilterGroup` on the video side. EditActivity is likewise moving to `GPUPlayerView` and `GPUImageFilter`. I'll change those return types, and the local `filter` in `getPresetFilter`, to `GPUImageFilterGroup` and `GlFilterGroup`, and import both.

I won't cast the values or wrap them in something else. The values are already produced as those concrete group types, so the plain type is the honest signature. Callers such as EditActivity can then hand the results to GPUImageView or GPUPlayerView directly. I still need to check every caller of these three getters so that none of them depend on the old names.

Two smaller issues come along with this. The auto-filter log line calls `getSummary()` on the calculated filter. The readable summary method in this code base is `describe()` (FilterManager has one), so I'll call `describe()` there, assuming the filter data class offers it too; that needs a quick check. In the watermark loop, `createFilterGroup(false)` is hard-coded, which means the watermark bitmap never reflects the `hasKnowledge` state the handler holds. I'll pass `hasKnowledge` instead, mirroring how `createFilterChain(boolean useWatermark)` takes a flag on the video side.

`getPresetFilter` keeps using a throwaway `FilterManager(false)`, so preset icons still never touch `imageEdits`. A test should check three things: `getImageFilter` and `getPresetFilter` return `GPUImageFilterGroup`, `getVideoFilterInfo` returns a `GlFilterGroup` built from the manager's filter list without the watermark, and the watermark bitmap differs as `hasKnowledge` toggles.